The favorites database and the timeline models now expose a different accessor surface. The DAO is reached through an explicit `getFavoritesDao()` call, and the outdated flag and display items are plain properties rather than setter methods. The home fragment still uses the old forms, so it no longer builds. It needs to work against the current data layer and keep its behaviour: the recent-favorites alert, outdated flags and the recently-played section.

The home fragment reads recent favorites with `db.favoritesDao.getRecentFavorites()` on the IO dispatcher, then toggles `recentFavoritesAlert` on Main. It also calls `setOutdated(boolToSet)` on both the playlist and the last matching display album, and `setDisplayItems(recents)` on the "recently-played" section before notifying the adapter. The data layer under these calls has probably moved to a shape where the DAO comes from a declared function rather than a Java-style getter, and the model fields are mutable properties. That leaves these call sites unresolved. The fix is to switch each one to `getFavoritesDao()`, `outdated = …` and `displayItems = …`. The same DAO change applies in MoreActivity, PlayerViewPlaylistData and FragmentFavorites, and I'm updating those alongside.

I'm keeping the threading exactly as it is, with the DB read on IO and view work on Main, and the same last-match rule when playlist ids repeat. Only the accessor spelling changes. Any other callers of `setOutdated` or `setDisplayItems` elsewhere still need a look.

For tests, the data-layer tests should pin that `getFavoritesDao()` returns working queries such as recent and all favorites, filtered by mode. The home screen behaviour itself just needs to compile and behave unchanged.